When the server answers with code 200 but no data, the request helpers return nothing. The stream breaks instead of reporting an error, and the user sees no message. Treat a successful response with missing data as a failure that carries the server's message and code.

In RxUtil, two transformers check the result. When the code is 200 and the network is connected, they call createData on result.getData() if it is non-null. When the data is null, they return null from the mapping function. A flatMap-style operator can't take a null publisher, so this probably ends in an NPE deep in the Rx chain rather than a readable OtherException. Every other failure path already returns Flowable.error(new OtherException(result.getMsg(), result.getErrorCode())). I want the null-data case on that same path, so observers show the server's message the same way they already do.

I could map null data to Flowable.empty(), but then subscribers would complete silently and never learn anything failed. That is the problem in the first place. The Javadoc should now say that success requires data too. Callers that legitimately expect a 200 with no body probably still need a look. A test should check that a 200 response with null data emits OtherException with the server's msg and error code, in both transformers.